The key event handler node's field for the preview callback is being renamed, and this element still writes to the old field name when it creates or updates the node. The element must assign the preview callback to the renamed field so key pre-events keep reaching the handler.

KeyEventElement copies its two callbacks onto a KeyEventHandler in two places. In create it builds a fresh node, and in the update method it casts the existing node to KeyEventHandler. In both places it sets onKeyEvent and onPreviewKeyEvent. The handler's preview field is changing its name to onKeyPreEvent, so these two assignments would stop compiling, or would point at the wrong field. The element keeps its own property named onPreviewKeyEvent. Only the target field on the node changes. I am leaving the element's property name alone because other callers probably build the element through it, and renaming it would spread the change further.

Both create and update have to change together. Otherwise a node that is reused would keep a stale preview callback while a new node gets the right one. The handler class and any other code that reads the old field still need to be checked. A test should confirm that after both create and update, the node's onKeyPreEvent holds the element's onPreviewKeyEvent and onKeyEvent is still copied.